The Xiaomi push receiver does not react to pushes. Its handlers carry short names (a, b, c) that do not match the callbacks the Xiaomi push SDK's message receiver defines, so pass-through messages, notification arrivals and clicks, command results and registration results are probably never delivered to our code. The receiver should handle each of these events through the SDK's real callbacks, so that push content, topics and registration state reach the app again.

Right now the receiver extends PushMessageReceiver and marks five methods with @Override: a and b taking a Context and MiPushMessage, c with the same parameters, and a and b again taking a MiPushCommandMessage. What these names mean is unclear. The SDK base class exposes its hooks under descriptive names, so these methods probably either fail to build against the real SDK or are never called. The message handlers all read getContent() and, when getTopic() is not empty, store the topic. The command handlers read getCommand() and the first entry of getCommandArguments(). The logic itself looks right; only the names that link it to the SDK are wrong.

So I am keeping each body exactly as it is and renaming the methods to the SDK's own callbacks. Which callback each overload becomes follows from its parameter type and what its body does: a on MiPushMessage becomes onReceivePassThroughMessage, b becomes onNotificationMessageClicked, c becomes onNotificationMessageArrived, a on MiPushCommandMessage becomes onCommandResult, and b becomes onReceiveRegisterResult. I could add a separate adapter layer, but that would add code without fixing the mismatch underneath. Keeping @Override is important, because then the compiler checks each name against the base class. Registration results and general command results arrive through separate callbacks, so both must stay. I still need to check the manifest receiver entry and whatever consumes the stored content and topic. A test should push a pass-through message and a registration command and confirm that the content, topic and register argument are picked up.